If a thread blocked in a synchronous SNMP request is interrupted, the interrupt is swallowed and the caller later hits a NullPointerException. An interrupt should end the request with a clear SnmpException and leave the thread's interrupt status set. A wakeup that brings no response should not end the request.

Right now the synchronous path calls dispatchAsync and then waits on the listener's monitor, but only once, behind an if on listener.response being null. The null check sits under the listener's monitor, so a response that arrives early is not lost. The catch takes any Exception and discards it. So an InterruptedException, or a spurious wakeup, falls through with a null response, and the code after it fails with a NullPointerException. The caller learns nothing about why.

I'll change the if into a while so the thread goes back to waiting until a response really arrives. I'll catch only InterruptedException. In that case I restore the interrupt flag and throw an SnmpException that names the host, with code 5. Restoring the flag matters so that code further up can still see the interrupt. The test should start getValue against a session with a wrong community, so no response ever comes. It then interrupts the thread and asserts that what comes out is an SnmpException and not an NPE.